The bottom sheet helper lives as a composable inside the CommonUtils companion, next to unrelated number helpers, so callers such as MessageBoxSheet and ListBoxSheet must reach through CommonUtils to open a sheet. We want the sheet helper to sit as a top-level composable in a bottom-sheet package, so the utility class holds plain helpers again. The sheet's behaviour must not change, and tests should confirm that MessageBoxSheet and ListBoxSheet still work.

Right now CommonUtils.showBottomSheet builds a rememberModalBottomSheetState. Its confirmValueChange refuses PartiallyExpanded when skipPartiallyExpanded is set. It also builds a remembered close lambda that hides the sheet in a coroutine and only then calls onDismiss. The sheet itself is a ModalBottomSheet with rounded top corners taken from AppDimens.sheetCornerRadius, a container color resolved from a color resource, and an empty drag handle. Having a Compose function inside a companion of an abstract utility class is awkward, and it pulls Material3 imports into CommonUtils. I plan to move the function as it is into a new file in app.bottomsheet as a top-level function. I keep the name, parameters and defaults so the call sites only need a new import and the CommonUtils prefix dropped. I am not making a behaviour change here, so I leave the state's hard-coded skipPartiallyExpanded = true as it is. The CommonUtils imports that only the sheet used probably go stale, and I still need to check them.

For tests, the sheet renders in its own popup window, so ComposeHost's lookup of only the activity's ComposeView cannot find its nodes. I'll change it to walk every window's RootForTest through WindowManagerGlobal's view list. It will also idle for a while at startup so the sheet gets composed. The tests should pin down these points. Tapping a ListBoxSheet row returns that item. A MessageBoxSheet button without autoClose runs its action and leaves the sheet open. An autoClose button calls onClose first, and its action runs only after a delay.